In the picture-detail grid screen, pressing the hardware Back key and tapping the on-screen exit button should end the screen the same way. Both should return the deleted and remaining pictures to the caller. Otherwise the caller can get out of step with what the user did.

Right now onKeyDown, on a first Back press (repeat count zero) when list_del is empty, builds its own result Intent. It sets back_from_Grideview_pics_activity, puts list_del_pic, list_del_pic_id and the remaining list, calls setResult with RESULTCODE_PIC_DETAIL and finishes. The exit button has its own click handler doing the same job. Keeping two copies means any change to the button's result, such as a new extra or a different result code, quietly skips the Back path.

Rather than pulling the result-building into a shared method, I'll have the Back branch call exit.performClick(). That runs exactly what the button runs. I still need to check that the exit listener really does set the result and finish, and that exit is set up before any key event arrives. The list_del.size() check and the event_event return value stay as they are. A test should press Back with list_del empty, then assert the result code and the extras match those from tapping exit.